The UI classes in the VIP/function area, including the function list adapter, look up their layouts, view ids and colours through a hand-maintained AppResources holder (LayoutRes, IdRes, ColorRes, StringRes). Other parts of the codebase refer to resources through the standard generated R class. Having two lookup paths means every new layout, id or colour has to be registered twice, and the two can drift apart. The function list, lock-mode list and VIP screens should reference their resources the standard way, so resources are declared once. Nothing should change in what the user sees.

FunctionAdapter.getView inflates function_show_item and finds function_img, function_name and function_diff through AppResources.LayoutRes and AppResources.IdRes. It also colours the diff text with AppResources.ColorRes.red or gray. The colouring rule stays as it is. VIP users see getVip() entirely in red. For non-VIP users, id 0 is all red. A text containing ":" gets a ForegroundColorSpan from just after the first colon to the end. Anything else is gray. The only thing wrong is the indirection: AppResources mirrors resource names that the build already generates in app.im.R, so the two can disagree.

I will switch the import from app.im.AppResources to app.im.R and map each nested holder to the generated class with the same name: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string. I could keep AppResources and just forward its fields to R, but that keeps the duplicate registry the task wants gone. Going straight to R also lets the build check every name. I am not touching getColor or the span logic, because this is a reference swap and not a behaviour change. That includes the deprecated Resources.getColor call and the SPAN_EXCLUSIVE_INCLUSIVE flag.

The same swap is needed in the sibling classes: LockModeAdapter, FunctionShowActivity and MemberCenterActivity. MemberCenterActivity also moves from ActivitySupport to OldActivity. That probably comes from the same resource cleanup, but I should confirm that OldActivity offers whatever MemberCenterActivity relies on. I also need to search the project for any remaining AppResources uses before deciding whether the class can go. Every name I reference has to exist in R, and with the right type: function_show_item as a layout, function_img and the other view ids as ids, red and gray as colors. A missing name fails at compile time, which is the point.

For tests, the compile is the main check. Beyond that, an adapter test should inflate one row and assert four cases on the diff view: VIP text is fully red, the non-VIP id 0 entry is red, and text like "Limit:5" has a red span starting right after the colon while text without a colon is gray. That confirms R.color.red and R.color.gray resolve to the same colours as before.